The new-copartner screen is broken. Its position (title) list is requested and parsed through calls the local-club API does not provide, so the screen does not build. After a successful application it also tries to launch an empty Intent instead of going back. The screen should load positions the same way the rest of the club code does, and on success close and report OK to its caller.

At the moment `loadTitleConfigs` calls `LocalClubApi.getTitleConfigs` and `LocalClubApi.parseTitleConfigs`. The local-club API class now offers only `getPartners`, `parsePartners` and `applyCopartner`, so those calls have nothing to resolve to. The title configurations are the same club-type data that the my-club code requests, so I'll point the request at `MyClubApi.requestClubType` with the same `copartnerType` argument. Parsing goes through `MyClubApi.parseTitleConfig`, which means importing `MyClubApi` and `TitleConfigBean`. I'd rather reuse that than add a second copy to `LocalClubApi`. I still need to check that `parseTitleConfig` returns the list type `titleConfigs` expects, and that it returns null on bad input. The existing comment relies on a null or empty list leaving the picker arrays unset.

The apply success handler builds a bare `Intent` and passes it to `startActivity`. An Intent with no target has nothing to open, so the screen never returns to its caller. What's really wanted is to hand the result back: `setResult(RESULT_OK, result)` and then `finish()`. The caller can then refresh. A test should check that a successful apply finishes the activity with RESULT_OK, and that a failed title load still shows the retry view.